The source-backed read channel measures its internal buffer through the unclear helper `s9.a_2.d` instead of the buffer's own remaining byte count. The wanted outcome is that the "enough bytes buffered" check reads plainly, uses the standard buffer API, and matches the rest of the code now moving to named Ktor and kotlinx-io types.

Right now `SourceChannel` loops while `s9.a_2.d(buffer) < min`, pulling from `source` with `readAtMostTo(buffer, Long.MAX_VALUE)`. It closes the source when that returns -1, and a null cause marks a normal end. After the loop it returns false if the buffer still holds fewer than `min` bytes. The helper's name tells nothing. Elsewhere the same call is being replaced with `ByteReadPacketKt.getRemaining`, so it is probably the remaining-bytes count. The fix is to use the `remaining` extension from `io.ktor.utils.io.core` in both comparisons. The strict `< min` test stays exactly as it is.

I keep the loop and the early `closedToken` return unchanged, so only the import and the two comparisons change. Other places that call `s9.a_2.d` still need a look. A test should cover two cases. When `min` bytes arrive, the call returns true. When the source ends with fewer bytes, it returns false and the source gets closed.